Finished strokes on the drawing canvas should be repainted from the settings saved with them. A path saved in the toggled path mode should fill, as its live stroke does, and one saved in the standard mode should stroke. Otherwise a saved stroke can look different from how it was drawn.

In `SignatureCanvasContent`, each saved path gets a remembered `derivedStateOf` paint. It is built by `PathPaintFactory` from `savedMode`, `savedErasing`, `savedStrokeWidth`, `scaledSource`, `canvasSize` and `savedBrushSoftness`. `ShapeShadowPaintFactory` already takes the same kinds of arguments: a mode, a flag, a width, two `w1_2` states and a blur radius. A positive blur radius adds a blur mask filter. But it is typed on `ErrorDisplay` and decides fill against `FilledErrorDisplay`, which is the wrong domain for a path. Rather than keep a second paint builder, I retype it. Its `shape` becomes a `PathMode`, and it passes 0 (fill) to `l` only for `ToggledPathMode`, passing 1 (stroke) otherwise. The canvas then uses it, casting `scaledSource` and `canvasSize` to `w1_2`, which the constructor requires. `PathPaintFactory` probably becomes unused and needs a look.

The factory test should switch from the status objects to `ToggledPathMode` and `StandardPathMode`, and expect `FILL` and `STROKE` respectively. An end-to-end test should draw one stroke on the cut-out canvas. It should then find the remembered derived state's calculation, check that it is a `ShapeShadowPaintFactory` whose `shape` equals the saved item's `pathMode`, and check that it yields a `STROKE` paint in the standard mode.